On the expand-read screen, tapping one tag and then quickly tapping another before the first tag's books arrive can leave stale or duplicated books in the list. Only the last-tapped tag's books should show, and the list should not grow with leftover rows.

Today a pull refresh in the presenter clears books from items and resets page to 1, then fires homeService.books for the currently selected tag. The response handler doesn't check whether the selection changed meanwhile. It always advances page and, probably, appends the books. With two quick tag taps, both responses land, so the first tag's books mix into the second tag's list and page drifts. The clears also skip notifying loadMoreWrapper, so the adapter can briefly disagree with items. My fix is to capture selectedTag and page when the request starts, and drop the response if either has changed by the time it returns. The alternative, disposing the previous request, is awkward here because this books request isn't passed to addDisposable the way the category request is. I'll also call notifyDataSetChanged after each clear.

The test taps 文学 and then 科普, waits for 水的旅行, then lets the page settle. It should assert that the item count equals the count from before the taps.